The local provider's fetchZenteTor still uses the old indexed callable and continuation helpers. The shared dispatch helpers have changed, so this method should use the current ones. It must keep loading the skill level's paged content in the background and return the mapped result unchanged.

Right now fetchZenteTor starts a background task with IndexedCallable(16, this, skillLevelUid). It then chains IndexedContinuation(5, this, skillLevelUid) through Task.then. The indexes 16 and 5 pick which action runs on the provider. The callers of these helpers have moved to TaskCallable and MultiActionHandler. This provider still imports the old app.ui.dialogs and app.agenda classes, so I am switching both imports and both constructions over. I keep the same indexes and arguments so the same background work and post-processing run for the given uid.

The continuation step moves from then to map. I am assuming MultiActionHandler is written as a mapping function from the background result to PagedContent. I need to check that signature and make sure map returns Task<PagedContent>. I also need to check how map handles a faulted or cancelled antecedent compared with then, because error propagation may change. A test should fetch a known skillLevelUid and assert the same PagedContent comes back as before. A second test should confirm a failure in the background step still reaches the caller.